The image viewer setup in OfficialPhotoAdapter passes raw integers for the source image view id, the error placeholder and the viewer style. The same setup elsewhere in the app does this too. The values should point at the intended project resources by name, so they stay correct whenever resources are added or regenerated.

When a media item is clicked, the OpenImage builder is configured with three hard-coded numbers. 2131362765 is returned from the SourceImageViewIdGet lambda, 2131755127 is set as errorResId, and 2131951951 as openImageStyle. These look like generated resource ids. Generated ids are not stable across builds, so these literals can quietly end up pointing at the wrong view, drawable or style, or at nothing. I will replace them with R.id.iv_image, R.mipmap.ic_imge_erro and R.style.KuaishouPhotosTheme. The compiler then resolves them and fails loudly if a resource disappears.

The identical literals appear in other adapters and activities, and I will fix those in the same pass. That includes one layout id passed to CommonSheetDialog, which becomes R.layout.dialog_product_model_style. Where a file lacks the app's R import, I add com.dratarex.pingwu_android.R. Behaviour otherwise stays the same. A useful check is to open the viewer, confirm the clicked image animates from the iv_image view, and confirm a failed load shows the error mipmap.